The AppContainer fields carry misleading names. `storage` holds the ManifestRepository, `sessionStore` holds the ProgressStore, `database` holds the SessionStore, `templateStore` holds the OutboxRepository and `contentRepository` holds the AuthRepository. Every caller reads wrongly as a result. Each field should be named after the type it holds, so the code says what it touches.

Today ItemListLoader reads topics, templates, summaries and manifest info through `model.storage`. That field is the ManifestRepository, but the name suggests a generic file store. Elsewhere, `sessionStore` actually holds progress, and `contentRepository` is really auth. The mismatch invites mistakes: a reader of `container.sessionStore.updateState` would think it touches the login session, when it records topic or day completion. I rename the fields in AppContainer to `sessionStore`, `manifestRepository`, `progressStore`, `outbox` and `authRepository`. Then every caller has to follow, including the finish action, the list and day-topic loaders, the QuizViewModel factory and DataLayerTest. There is a risk in the rename itself. The old name `sessionStore` is reused for a different type, so any stale reference might still compile or misread.

This is purely a naming change. In this loader, the filters stay exactly as they are: `day == null` for undated templates and `active` for active templates. Behaviour should not move. The existing DataLayerTest cases, pointed at the new field names, should still pass unchanged. Together with a compile of all container users, that is the check. Other places that read the container, beyond the ones I know of, still need a look.